The lesson detail screen crashes when a lesson-detail event arrives before its view exists or after the view has been torn down, and it can keep drawing into an old view after the view is recreated. Early or late events should no longer crash. The lesson they carry should be kept and shown once the view is available.

Right now `rootBinding` is a `lazy` that calls `FragmentLessonDetailBinding.bind(requireView())`. If `showLessInfo` gets a `ShowLessonDetailEvent` while `view` is null, `showLesson` touches the binding and `requireView()` throws. The doc comment on `showLessInfo` even notes this. There is a second problem. Once the lazy is set, it keeps the binding to the first view forever. After `onDestroyView` and a new `onCreateView`, writes go to a detached view. So I make `rootBinding` a getter that binds to `requireView()` on every access. Binding again each time costs little next to drawing stale UI.

For the event handler, I check `view == null` first. In that case I only store `event.lessonContentModel` in `lesson` and return, with no throw and no drop. This only works if something draws `lesson` once the view exists, probably in `onCreateView` or `onViewCreated`, and I still need to check that path. A test should post the event before the view is created and confirm there is no crash and the lesson appears afterwards. It should also recreate the view and confirm a later event updates the new view.